IndentPagerAdapter does not build against the support library: it extends an unclear class `cx`, takes a `ct` manager, and overrides a method named `a`. It should work as a normal support-library fragment pager adapter, so that ViewPager can use it and its tabs keep their cached fragments.

Today IndentPagerAdapter extends `cx`, its constructor takes a `ct`, and it overrides `a(int)` to return a Fragment. These names are unclear and do not line up with the support-library pager API. Neighbouring code is moving to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, so this adapter should use those types directly. I make it extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the override to `getItem(int)`, the method the pager calls to get each page. I keep the existing behaviour of returning the fragment cached in `fragments` by index, so each tab keeps its state.

I also import `FragmentManager` and `FragmentPagerAdapter`. Callers that construct this adapter probably need to pass a support `FragmentManager`, which still needs a look. Any other overrides further down the class, such as the count or titles, may still use unclear names and need checking too. A test should pin down that `getItem` returns the same instance for an index on repeated calls.